Locking or unlocking underlying shares for options fails. The lock/unlock screen builds its request from the entrust list's fields, but the security code, market and shareholder account it sends do not match what the list parses. Locking should simply work.

Today the handler stores field 183 as contractCode, 184 as contractName and 190 as tag. LockUnLockFragment then builds its request from other fields. It sends order.contractCode as the shareholder account, falling back to getShareholderAccount(order.marketCode). It sends order.code as the security and order.marketCode as the flag. So the security code ends up in the account slot, and code is probably never filled from this list. The request therefore goes out wrong.

I will treat 183 and 184 as the security code and name, since the unlock list reads them the same way. I will store 190 as stockholderAccount and have the fragment read market, which the handler already fills from field 22. The delivery list's extras map probably becomes values along with this, and its callers still need a look. A test should place a holding of 10000 shares of 510050 and wait for 10000 lockable. It should then lock 6000 through the confirm dialog and check that the holding's available quantity drops to 4000.